The project is partway through renaming several classes so that their names say what they hold. These include the holder of the lazily created collection views and the class of shared constants such as the empty arrays. The array-backed map still refers to the old names, so it no longer matches the rest of the code and probably will not build. The map should use the current names everywhere and behave exactly as before. That covers its empty defaults, freeing storage to the cache, shrinking on removal, and the key, value and entry views.

ArrayMap leans on two outside types. Its lazily built `collections` field and the local `views` in `keySet`, `values` and `entrySet` are typed as `IndexedMap` and created with `new IndexedMap(this)`. Its `hashes` and `array` fields start out as `Constants.emptyInts` and `Constants.emptyObjects`. They are reset to those same sentinels in two places. One is the path that detaches the fields before `freeArrays` hands the old storage to the cache. The other is the removal path when `oldSize <= 1`. The other classes in this rename are moving their call sites to the new names: `GameState` to `GalacticGameScene`, `StringUtil` to `UiHelpers`, `DialogLine` to `DialogMessage`, `Ship` to `ShipEntity`, and `Constants` to `ShipCatalog` for the mission portraits. ArrayMap needs the same treatment, with `IndexedMap` becoming `ArrayMapView` and `Constants` becoming `ShipCatalog`.

I keep this to a pure rename of references. I could leave type aliases or forwarding classes under the old names, but that would leave two names for one thing, which is what the rename is meant to remove. Changing how the views are built, or caching the empty sentinels locally, would change behaviour in a change that should have none. The lazy setup stays as it is. The first call to any of the three view accessors creates the shared view holder. `MapSetView` mode 1 backs `keySet`, mode 0 backs `entrySet`, and `MapValuesView` backs `values`. Each view is created once and then reused.

There is one detail to keep intact. The empty sentinels must still be the shared instances, not fresh arrays. The remove path checks `oldSize <= 1` and the clear path frees the old arrays, and both swap the fields to the sentinels: the clear path before `freeArrays` runs, the remove path right after it. `freeArrays` itself and the cache statics such as `twiceBaseCache` and `twiceBaseCacheSize` do not change. The renamed view holder and constants class should already provide everything ArrayMap touches: the constructor taking the map, `keySetView`, `valuesView`, `entrySetView`, `emptyInts` and `emptyObjects`. That still needs checking against their current definitions.

A test should pin down the following. A new map and a map emptied by clearing or by removing its last entry both hold the shared empty arrays. Repeated calls to `keySet`, `values` and `entrySet` return the same view objects. The views reflect later puts and removes.